The permission helper does not build against the libraries the project uses. Its denied-permissions dialog calls QMUI through names that are not part of QMUI's public API. It also imports its permission classes from a package where they probably no longer live. The helper should compile and show the same "go authorise?" dialog, with the same two buttons and the same behaviour.

Today `showPermissionDialog` builds its dialog with a class and methods whose names are unclear: `b.a`, then `z` for the message, `c` for each action, and `t` to show it. It also imports `d_2` and `j_2` from `permission.request`. The permission types now sit in `g.c.a`, where `d_2` and the interceptor `b` are defined, and `Ruler1Activity` already calls `g.c.a.j_2`. So the old imports probably no longer resolve. I will switch to QMUI's public builder, `QMUIDialog.MessageDialogBuilder`, and its `setMessage`, `addAction` and `show`, and point the imports at `g.c.a`. Writing a local wrapper that keeps the short names would only hide the mismatch; the other files are moving to the real names too.

The behaviour must not move. The message text stays the same, and "否" is added before "是". "否" only dismisses. "是" dismisses and then passes the same `permisssions` list to `j_2.i`. The same renaming is needed in `App`, `Ruler1Activity` and `DismissClickListener`, and any remaining callers still need a look. A check should confirm the project compiles and that tapping "是" reaches `j_2.i` with the unchanged list.